The image carousel binding in HomeSectionAdapter is hard to read because its locals carry numbered, meaningless names: spaces2, layoutParams2 and layoutParams3. A reader has to trace each one to learn whether it is the container's params, the carousel's params, or the 12 dp side inset. The wanted outcome is that these locals get names that say what they hold. Behaviour stays exactly the same: the same margins, padding, filled versus inset layout, and adapter setup. The point is only to make future edits to this block less error-prone.

In the image carousel branch of HomeSectionAdapter, binding sets two dp-based sizes. One is spaces, 6 dp, used for the vertical margins of the container. The other is spaces2, 12 dp, used as the horizontal inset of a non-filled carousel. It then takes layoutParams2 from binding.constraintLayout and sets the top margin to 0 for the first item and to spaces otherwise, with spaces at the bottom. In both arms of the section.filled check it takes layoutParams3 from the banner. A filled carousel gets zero margins. Otherwise it gets spaces2 on the left and right. Padding on the container is cleared in both arms. The existing comment already explains this intent, but the variable names don't match it. The numeric suffixes read like leftovers and say nothing about which view each value belongs to.

I'll give each local a name that matches its role. spaces2 becomes sideInset. layoutParams2 becomes containerParams, since it belongs to the constraint layout that wraps the banner. layoutParams3 becomes carouselParams in both branches. I'm leaving spaces alone, because its meaning is clear next to the margin call. I'm also not merging the duplicated lines across the two branches, because that would change structure, and I want a pure rename that is trivially reviewable. The same kind of cleanup is happening in neighbouring classes, such as combiner and JSON locals, so this fits a consistent pass.

Nothing outside this block refers to these locals, so no other code needs to change. A test or manual check should confirm the rendered layout is unchanged. The first item should have no top margin and later items a 6 dp top margin. A filled carousel should have zero side margins, a non-filled one 12 dp on each side, and padding should be zero in every case.